The button composables (DefaultButton and DefaultOutlinedButton) are hard to read and maintain. Their composition-tracing checks and their default empty modifier go through helpers whose names say nothing about what they do. Anyone reading the code has to guess that one call checks whether tracing is on, another starts a trace section and a third ends it. Neighbouring screens such as the bills and parking code are being moved to the standard Compose runtime names, and this file should follow. The goal is clearer code with exactly the same behaviour: the same trace keys, dirty flags, labels and defaults.

Each composable in this file, and each content lambda inside it, wraps its body in a tracing guard. `m_2.O()` decides whether tracing is active. `m_2.Z(key, dirty, -1, label)` opens a trace section and `m_2.Y()` closes it. When the caller leaves the modifier unset (bit 2 of `changed1`), the default is `h_2.s_3`. Nothing in those names hints at their purpose. The string labels such as "ba.mtel.ui.components.DefaultButton (Buttons.kt:25)" and the call pattern make it fairly clear that these are Compose's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and that `h_2.s_3` is `Modifier.Companion`. The other screens are being switched to these names too, so this file should match.

I'll replace the call targets one for one and leave the arguments exactly as they are. The keys -1834080319, -161247791, -422132737 and 1365688013 stay, along with the `dirty2` and `changed` values, the -1 and the label strings. Everything else in the bodies stays untouched. That includes the skip masks (5851 against 1170, 81 against 16), the `(dirty >> 9) & 14` text slot, and the `805306368` and `328`/`280` default masks on the button calls. Many other calls still use short, unclear names, such as `t0_2`, `p2_2`, `z.i_2`, `g_2` and `e2.h_2`. I'm leaving those alone. Renaming them all at once would make the change much harder to check, and the tracing and modifier helpers are the ones I can map with confidence.

On imports, `f0.m_2` is swapped for `androidx.compose.runtime.ComposerKt`, and the `r0.h_2` import goes away. I need to be careful here because `e2.h_2.k(...)` is still used for the 0 and 48 dimensions. It is always written fully qualified, so dropping the `r0.h_2` import doesn't affect it. `Modifier` already appears as a type for `modifier3`, so it is probably imported already, and `Modifier.Companion` should resolve without a new import. I'll check that when I compile.

The inner lambdas have an odd shape worth keeping. After the text call, the trace-end branch returns, and the code after it returns too. I'll leave that structure exactly as it is and only change the calls inside it. That way every `traceEventStart` still has exactly one `traceEventEnd` on each exit path. The `skipToGroupEnd` branches never start a trace, so they need no end call. Swapping `h_2.s_3` for `Modifier.Companion` must keep applying only when bit 2 of `changed1` is set. The `enabled2 = true` default on bit 4 stays as it is.

Other places need the same treatment, and some of that is already in progress elsewhere: the bills fragment lambdas, the bills singletons and the parking dropdown item. The parking dropdown item and one of the bills fragment lambdas also replace the invalid-applier helper with `ComposablesKt.invalidApplier()`. This file has no applier check, so that part doesn't apply here. I should still search the rest of the project for leftover `m_2.O/Z/Y` and `r0.h_2.s_3` uses, so the names don't end up mixed across files.

For verification, the module has to compile cleanly, and that will catch any mistake in the import or the companion. The buttons should then behave the same as before. A UI test should show that DefaultButton and DefaultOutlinedButton render their text and react to the enabled state as they did. For the outlined button, that means the border and label colour following enabled. A test should also confirm that a missing modifier still gives full width with a height of 48. If tracing can be turned on in a test, it is worth checking that the trace sections for both composables and their content lambdas open and close in matching pairs under the same labels.